The full PatientInfo constructor never sets userPatientId, so any patient built through it has no link to its user-patient record. Its fifth argument is also written into patMobile, overwriting the real mobile number. Patients built this way should carry both values correctly.

Right now the nine-argument constructor takes a fifth string called patMobileAlt and assigns it to patMobile. That overwrites the patMobile value set on the line before. The javadoc even admits userPatientId stays null. So a PatientInfo built this way loses its real mobile number and never gets a userPatientId. Any code that passes the object on, for example through the Parcelable path or when picking a patient for a booking, would likely carry a null id and the wrong phone.

I will rename the fifth parameter to userPatientId and assign it to that field, and drop the javadoc that no longer holds. I keep the arity and the position rather than adding a new overload, so existing callers still compile. I still need to look at each caller to check it passes the user-patient id in fifth place and not a second phone number. A test should build a PatientInfo with distinct values and check that patMobile keeps the fourth argument and userPatientId holds the fifth.